DeviceAlarmSettingActivity refers to its layout, the status bar colour and every string it shows by raw integer resource IDs such as 2131558471 and 2131886538. These numbers mean nothing to someone reading the code, and they stop matching the intended resources whenever the resource table is regenerated. When that happens, the screen can inflate the wrong layout or show the wrong title, toast or dialog text. The activity should refer to each resource by its symbolic name so it stays correct across builds and can be read and maintained. This should match the same cleanup in the sibling activities.

Today the alarm settings screen works only because each literal integer happens to equal a generated resource ID in the current build. getLayoutId returns 2131558471. initViews passes 2131100532 to getColor for the status bar and 2131886118 to getResString for the toolbar title. The over-speed label uses 2131886538 in both branches of refreshViews. The speed input dialog uses 2131886539, 2131887250 and 2131886607. The save-success toast uses 2131886624. None of these names the resource it means, and each one breaks silently as soon as aapt assigns IDs differently.

The fix is to replace each literal with its R reference. That gives R.layout.activity_device_alarm_setting, R.color.white, R.string.device_alarm_setting_title, R.string.txt_speed_setting, R.string.txt_speeding_config, R.string.txt_limit_speed, R.string.txt_please_intput_speed and R.string.save_success. The "intput" spelling is the resource's actual name, so I keep it rather than rename the resource here. The same literal-to-R swap is happening in the sibling activities, including the transfer, device model and batch renewal screens. There, 2131100532 also becomes R.color.white, which confirms that mapping. Keeping the pattern uniform beats any lookup-by-name approach such as getIdentifier, which would be slower and just as opaque.

Behaviour must not change. The concatenations stay exactly as they are: the limitSpeed suffix after the speed-setting label, the full-width "（" + speedUnit + "）:" around the limit label, and the "！" after the empty-input toast. getLayoutId still calls getApplicationContext first. The code still reads the colour through mContext.getResources().getColor. The enabled and disabled branches of refreshViews keep using the same string for the label, with the limit appended only when the alarm is on.

Other work follows from this. The file needs the project's R class imported. DeviceModelActivity's change suggests com.ww.track.R, but I should check what this file already imports and which package owns these resources. I also need to confirm that every name I use exists in the values and layout files, or the build fails. I should scan the rest of this activity for any remaining numeric IDs outside these spots, such as view bindings.

Compiling is most of the check. Beyond that, a test or manual pass should open the screen and confirm the layout and the title. It should toggle over-speed to confirm the dialog's title, message and the empty-input toast. It should save successfully to see the success toast. It should also confirm that the over-speed label shows the limit suffix only when the switch is checked.